In the activity list, after I flip an activity's switch, the new on/off state does not stick to that item. When the row is drawn again, for example after scrolling, the switch and its style can go back to the old state. The list should keep showing the state I chose.

Right now the onCheckedChanged listener on switch_activity updates the style at once and sends the request: the server gets 1 to open and 0 to close, and isOpen only picks which success toast to show. The item in bodyList is never touched, so its isActive still holds the old value. When the row is bound again, it probably reads isActive and restores the old switch position. The entity exposes getIsActive but has no setter, so GetCouponActivitysEntity needs a setIsActive(String).

I write "True" or "False" into bodyList.get(position) in the listener itself, before the request, which matches the existing rule: the UI changes at once and a failure only shows a toast. I could reload the list from the server after success, but that would contradict that rule and cost a round trip. The binding code probably compares isActive against "True", and I still need to confirm that exact string. A test should toggle a row, rebind or scroll it away and back, and check that the switch and the stored isActive both show the new state.